An issue can be shipped as several content bundles. In that case the pages may be split across more than one pages file, while the table of contents sits in just one TOC file. Today such an issue cannot be opened. The loader only merges when both the pages files and the TOC files number more than one. With two pages files and one TOC file it falls through to the error branch. Issues in this layout should open with all their pages. A placeholder page in one bundle should take its content from the bundle that fills it. The issues already supported must keep working.

In `ContentBundleLoader`, the choice to merge hangs on one condition. It requires `pagesFiles` and `tocFiles` to be non-null and each to have more than one entry. Only then does it build a `ContentBundleMerger` and gather a `PKPages` from every pages file. The comment there says it plainly: unequal counts, like two pages files and one TOC file, drop into the error branch. So an issue whose second bundle adds pages but no TOC of its own fails to load, even though the merger could probably handle it. The gate is stricter than the data needs.

The fix I want is to loosen the gate and leave the merger alone. Merging makes sense when there is at least one pages file and at least one TOC file, and more than one of either kind. That covers two pages with one TOC, one pages with two TOCs, and the case already supported where both are above one. When both counts are exactly one, the condition stays false, so the single-file issues keep whatever path they use now. I could add a special branch just for "many pages, one TOC". But that would copy the merge setup, and it would still leave the opposite case broken. Widening the condition is smaller and uniform. The comment also has to be rewritten, since it now describes the error fall-through as intended.

There are edge cases to think about. With zero TOC files or zero pages files, the `> 0` guards keep us out of the merger, so those still go wherever they went before. I haven't checked what the merger does when it gets one TOC and many page sets. It probably resolves TOC entries by alias across the merged pages, but I should look at `ContentBundleMerger` to confirm. The same goes for placeholders: a page flagged `placeholder` in one bundle should be replaced by the real page from another. That is the behaviour that matters for the test.

In `IssueDownloadTest` I want a test that drives the real download path rather than calling the loader on a folder. I'll add a small `pages(...)` helper that builds a pages XML from alias/title pairs, where a null title produces a placeholder bean. The first bundle holds pages p1 and a placeholder p2, plus a TOC with a `PKContentCreator` bean and one entry for p1. The second bundle holds only pages.xml, with p2 titled "Page 2". Both are packed with `XarWriter`, registered in `PACKAGES`, and added as two `PackageBundle`s of one `ContentPackage` through `manager.addPackage`.

The test then loads through `ContentBundleLoader.loadContentBundle(manager.getFileAccess("pub/issue4"))`. It asserts that the index has exactly two contents and that the second one's localized title is "Page 2". The first check shows both files were merged. The second shows the placeholder was filled from the other bundle and not left empty. The test needs imports for `Content`, `ContentBundleLoader`, `Arrays` and `List`.